When a tag or use search is given up partway because the user has typed a new query, the "searching" indicator can stay switched on with no search running. Whenever such a search stops early, the indicator should go off so the screen does not look busy forever.

tag_use_search checks three times whether DrugGuideAppState.searchText, lowercased and trimmed, still equals its text. It checks before computing mArray2, again after that, and once more before publishing sasc2 into sub_area_state. On a mismatch it simply returns. None of these returns touches DrugGuideAppState.issearching, so that flag probably only gets cleared on the normal publishing path. I still need to confirm that. If it is true, an abandoned search leaves the indicator on.

The smallest fix is to set issearching to false right before each of the three early returns. That covers every way out without changing the check itself. One case needs thought: if a newer search has already set the flag, the stale one clears it. That newer search probably sets the flag again and clears it when it finishes, but I should check its path. A test should start a tag/use search, change searchText before it publishes, wait for the jobs, and assert that issearching is false and sub_area_state is unchanged.